MetricManager imports its coroutine tools (Dispatchers, GlobalScope, launch, withContext) from an unclear `zk` package and uses a cryptic `Dispatchers.b()` call. Move it onto the standard kotlinx.coroutines API so it is readable and maintainable, keeping metric sending off the caller's thread.

Right now MetricManager pulls Dispatchers, GlobalScope, launch and withContext from a `zk` package. In logMetricSync it starts a GlobalScope coroutine and switches to `Dispatchers.b()` before calling `sink?.logEvent(metric, json)`. What `b()` resolves to is unclear from the name alone. The comments say the send happens on a background dispatcher and that the caller is never blocked. The plain fit for that intent is kotlinx.coroutines' Dispatchers.IO, since logging an event is I/O-bound work. So I'm switching the four imports to kotlinx.coroutines and using Dispatchers.IO. I'm not reaching for Default, because Default is meant for CPU-bound work.

The behaviour stays the same. The sink is still read lazily inside the block on the background thread, and a null sink still means nothing gets logged. Other callers that use the `zk` shims probably need the same migration, and the build needs a kotlinx-coroutines dependency, so both are worth checking. A test should confirm two things: logMetricSync returns without waiting, and a sink installed before the block runs receives the metric and JSON.